Adapter delegates decide their view type by comparing MainRecycler.getType() against bare integers such as 210 for magazine items. These magic numbers are hard to read and easy to mistype or collide. They should be named shared constants so that producers and matchers agree on them.

Right now MagazineItemDelegate.isForViewType returns true when the item's type equals the literal 210. MagazineDelegate builds its child list by calling setType(210) on each MainRecycler. So the two sides are tied only by a repeated number. Every other delegate works the same way: 200 for blank, 201 for banner, 209 for magazine, and so on. Only a comment on 304 in CommunityUnFollowsDelegate says what a number means, and nothing stops two delegates from claiming the same one. I want a single constants holder, com.pedro.constant.Recycler, next to the existing CkRequest. I'd rather not use an enum or per-delegate static fields, because the values are compared against a plain int from getType(), and setters elsewhere need the same names.

Each value must stay exactly the same, so that behavior doesn't change: MAGAZINEITEM must equal 210, MAGAZINE 209, and likewise for the rest. Every setType call that uses a literal probably needs converting too. I still need to check where the other setType calls are. A test should check that each constant keeps its old value and that a 210-typed item is still handled by the magazine item delegate.